The level-selection code in the control activities (the gravity screens and the voice screen) points at the radio buttons through the fully qualified com.youyou.tongche.R class. Everywhere else it uses the plain R that the file already resolves for R.id.radioGroup. This ties the code to one package name. It breaks or drifts if the app's namespace or package changes, and it reads inconsistently. The radio button ids should be referenced the same way as the rest of the layout ids, and selection behaviour should stay exactly as it is.

In CtrlByGravityActivity2, the stored level from SpUtil.getLevel is mapped to a radio button: 0 to radio_0, 2 to radio_1, 4 to radio_2. The checked-change listener maps back the other way and saves with SpUtil.setLevel, but only when isFromUser is true. A second method sets isFromUser to false, checks the matching radio for an incoming level, and then sets it back to true. Every radio id in these places is written as com.youyou.tongche.R.id.radio_x, while the group itself is R.id.radioGroup. So the file already resolves an R class. The hard-coded package is redundant at best, and if the unqualified R points at a different package, the ids could come from a different R than the layout's.

The fix is to use the same R throughout. I could add an import alias, but nothing calls for that. The file already depends on R for radioGroup, so the simplest consistent form is R.id.radio_0/1/2. CtrlByGravityActivity and CtrlByVoiceActivity repeat the same qualified references in their level mapping, listeners and programmatic checks, so they change the same way. I still need to confirm that R.id.radio_0 through radio_2 resolve through that R. If they did not, the build would fail rather than misbehave.

Behaviour should not move. Values other than 0, 2 and 4 still leave nothing checked here. The voice screen's else branch still maps to level 0 and radio_0. The isFromUser guard stays around the programmatic check. A quick test: launch each screen with stored levels of 0, 2 and 4 and confirm the right button is checked. Tap each button and confirm SpUtil saves 0, 2 and 4.